The Profile tab's settings screen decides whether location is available by running its own full permission check. The Recording tab keeps a separate, remembered view of the location grant. The two tabs can therefore disagree about whether location is usable. The settings screen should show the same location state that the rest of the app tracks, so users see one consistent answer across tabs.

Right now ProfileTab passes activity.hasAllPermissions() into SettingsScreen. MainActivity already holds locationGranted, a state holder that its comment describes as the grant "as the Recording tab last saw it." So the Profile tab asks a different and probably broader question than the Recording tab does. It is also a one-off call rather than a read of observed state, so the value may not refresh when the grant changes. I want SettingsScreen to read locationGranted.getValue() instead, cast to Boolean the same way the whitelist flag is read from on[5]. Reading it inside the composition should also make the screen follow updates to the grant. I could make hasAllPermissions and locationGranted agree instead, but that would still leave two sources of truth. Reusing the shared state is simpler.

I also need to update the locationGranted comment so it says the tabs, plural, rely on it. The ProfileTab doc is stale as well. All of its switches, not only auto-start and auto-pause, still wait on SettingToggleCoroutine. Until that lands, the light mode and the stats and journal links keep the screen's own defaults, and the doc should say so. A test should check that the Profile tab shows the grant exactly as locationGranted holds it, including right after the grant changes.